The picture-selector request code is written as a bare literal 188 in many places: the calls that launch the picker or camera, and the result handlers. Each caller and its handler must agree by convention only. All of them should share one named value, so they cannot drift apart.

Today Fragment4_UserInfo's onActivityResult branches on the literal 188 to read PictureSelector.obtainMultipleResult(data). The launch side is elsewhere: the ShowBottom extension's camera call and Image_Util's gallery and crop helpers pass the same literal to forResult. The match holds only because the number is copied by hand. The same pattern repeats in Fragment4_Teacher_Cer, Model_Request_Ruzhu and Helper_SelectPhoto. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both sides rather than define a new constant of my own. That keeps one source of truth that belongs to the library we call.

In this file, that means importing PictureConfig and switching the when branch. Because PictureConfig.CHOOSE_REQUEST is 188, a forResult caller and its handler still match even if they do not change together. Some nearby comments still speak of "188", and those probably need updating too. A test should confirm that a selection result still reaches the user-info handler.